The lyrics view and the other code that finds the line being sung compute that line in two separate ways. The shared helper counts unsynced lines, whose time is -1, as already started, so it can pick the wrong line. One consistent rule is wanted, so the highlighted line matches everywhere.

SliderPositionContent keeps its own static currentLine. It scans every line and remembers the last index whose time is at least 0 and at most the position. It returns -1 before the first synced line or when the lyrics are unsynced. LyricsUtils.lineIndexOf in app.lyrics does the same job as indexOfLast on time <= position. That also matches lines with time -1, so for unsynced lyrics it returns the last line instead of -1. The two disagree, and the helper's behaviour is the wrong one.

I will fix the shared helper rather than keep a private copy. I narrow its condition to time in 0..position, update its doc comment, and have the composable call LyricsUtils.lineIndexOf. Then I delete currentLine. Anything else that called currentLine needs checking, and so do the other callers of lineIndexOf, which now get -1 for unsynced lyrics. A test should cover these cases: fully unsynced lyrics, a position before the first line, a position exactly on a line's time, and a position after the last line.